SyncResult is imported from several unrelated packages (data, result, network, c6), and NetworkUtils offers several connectivity checks (isNetworkAvailable, isNetworkConnected, isOffline). That makes the code confusing and inconsistent. Callers, this SMS view model included, should use one SyncResult home and one connectivity check.

SMSViewModel imports SyncResult from data. It also calls NetworkUtils.isNetworkAvailable() in two places: in sendVerifyCode, and in the later path that reports format problems before it checks the network. Other callers in the project pull SyncResult from data, result, network or c6. For connectivity they use isNetworkAvailable, isNetworkConnected or the isOffline property. I'm consolidating on app.result.SyncResult and on a single NetworkUtils.isConnected(). I'm picking one existing spelling rather than adding yet another wrapper, so callers only need to swap the name.

Here I change the import and swap both checks to isConnected(). The toast text and the early returns stay as they are. The order in the second path also stays, so format errors are still reported before the offline check. Other call sites need the same treatment. The negated isOffline checks in PlayViewModel become direct isConnected() calls. I still need to confirm that isConnected() behaves like isNetworkAvailable() did, for example when a network exists but has no validated internet. A test should pin down that offline still shows network_not_available and returns without sending.